Card Swap prep does not start on its own. After prep begins, the prep timer stays unset until every player has somehow got into their own per-player overworld, so the countdown can stall indefinitely. When prep ends and the same seed is regenerated for play, players are left wherever they were while the worlds are rebuilt. I want prep to put each player into their own world straight away, with the timer running. During regeneration everyone should wait in one holding area. When play begins, everyone should be moved into their play world on the card their team received.

Right now `CardSwapManager.startPrep` starts prep, but `cardSwapPrepEndTick` stays at -1 until each participant stands in the overworld that `SeparateDimensionManager.overworldFor` gives them. The current test uses a `moveTo` helper to teleport both players by hand. It then checks that the timer is still unset after only one of them has moved. So the timer is gated on player location, and nothing in the mod moves the players there. In practice prep only starts if players find their own way into their per-player worlds. I want that gate replaced by an active move: on the first tick of prep, each player is placed in their own `separate/player/` overworld. The timer and `cardSwapPrepSpawnSet` then get set at once.

At the end of prep, `CardSwapManager` broadcasts the regeneration message, clears the HUD and queues `WorldRegenerationManager.queueRegeneration(server, "card_swap")`. Players who are still standing in levels that are about to be unloaded and rebuilt is fragile. So just before queuing, I send everyone into a waiting room through `CardSwapWaitingRoomManager.sendAll`. When regeneration finishes and play starts, `WorldRegenerationManager.movePlayersToPlayWorlds` moves each participant to the spawn of their play overworld. It uses the imported spawn when the template has one. If separate dimensions are disabled, nobody moves, because the lobby world is then the play world. I considered keeping the location-gated timer and just auto-teleporting into it, but the gate is then pointless. It would also still stall if a player joins late or leaves.

Some edge cases need a look. Participants may be offline when `sendAll` runs. The waiting room needs to hold everyone, spectators included, if they are counted. The play-world levels have to be loaded before teleporting, which `ensureSeparateLevelsLoaded` handles. In the test's mode, where `worldSeparateDimensionsMode` is 2, prep uses per-player worlds but play ends up in the shared `generated/current/shared/overworld`. So the move into play must not assume it uses the same layout as prep.

For the test, I drop `moveTo` entirely. After `startPrep` and a single tick, I check three things. First, the player's level is their own overworld and its path starts with `separate/player/`. Second, Bob is in his own, different, world. Third, the prep end tick is in the future and the spawn flag is set. After the swap, I tick partway through the regeneration and assert that `CardSwapWaitingRoomManager.containsAllPlayers` holds. Then I tick on and assert that Carol is in her play overworld, at the shared generated path, with the game active and on the received card. Other test files also pin down the spawn placement for shared and per-player games.